The VIP level-up celebration window is written against library names that are unclear: single-letter packages and types such as a.a.d_2 and com.badlogic.gdx.math.q, and chained layout calls like .j().b().p(). It does not line up with the named libGDX and tween-engine APIs the rest of the UI is moving to, and nobody can tell what the layout does by reading it. It should use the real, readable APIs, so it builds alongside the other converted windows. The icon, spinning rays, bullet boxes, scroll panes and OK button placement must look and behave exactly as they do now.

Today the window builds its content with calls whose meaning I have to infer: Image is made with Scaling.a, table cells chain letters such as a, j, b, f, g, i, o, p, q, r, s, e, k and h, the spin is a d_2 built through d_2.a(...).a(g.a).e(360).a(-1, 0), the tween is registered with getTweenManager().a(spin), the safe-area insets are typed as q with a field c, and touchability is Touchable.a. None of these match the named APIs that the sibling windows (the events window, hero summary, new-hero prompt) are being moved onto. So this file will not fit with them, and it is hard to maintain.

I work out the mapping from the comments and how each call is used, not by guessing. The "spin forever" comment and the -1 repeat count make the tween Tween.to(lightsTable, 1, 10) with a linear ease, a relative target of 360, and repeat(-1, 0). It is added to the current screen's TweenManager with add. The "spans three columns" comment confirms that b(3) is colspan. The OK button's inset comment plus its Vector3 type mean that c is the z component. Scaling.a becomes Scaling.fit, and Touchable.a becomes Touchable.enabled.

The tricky part is that the same letter stands for different cell methods depending on its arguments. A bare b() is fill, b(width) on a label is width, and b(2) or b(3) after a fill is colspan. A bare p() in the box cells is uniformX, so the boxes share width, while p(dp(5)) on the bullet table in the English branch is padTop. So I have to read every chain in context, not do a blind search-and-replace. The rest is more regular: j is expand, k is expandX, f/g/h/i are top/left/bottom/right, o is pad, q/r/s are padLeft/padBottom/padRight, a is size, and e is minWidth. Each chain should become the same layout spelled out, for example expand().fill().uniformX().padRight(dp(5)) for each bullet box.

One real API difference matters. The check that forces a row break for non-English text reads bulletTable.getChildren().size(). With the named libGDX SnapshotArray, size is a public field, so it becomes getChildren().size == 2. The condition is otherwise unchanged: only when both the new-features and daily-perks boxes were added, and only when the preferred language is not English. I keep the null check on the insets, so a missing insets value still gives zero plus the negative 1.25 button-height offset.

The imports change too: Tween and Linear from the tween engine, and Vector3 in place of the unclear math type. The other windows touched in this same effort use the same mapping, such as size, expand, top and right in the hero summary close button and notification cells and in the events window arrow cells. I keep mine consistent with theirs so a reader sees one vocabulary everywhere. The rays' origin logic, the width choices (30 versus 20 or 17 percent of screen width), and the scroll panes with horizontal scrolling disabled all stay as they are.

To verify, the file must compile against the named libraries. Beyond that, a layout check should confirm three things. First, a level whose data has new features, daily perks and bonus diamonds produces two side-by-side boxes of equal width, with the diamonds box spanning the row beneath. Second, non-English languages get the extra row break and the outer vertical scroll pane. Third, the rays spin continuously around the icon's center. I would also check that the OK button still sits below the content and clears an iOS safe-area inset.